Tests that run against the local backend have no simple way to sign in as a given user and leave the app in the same logged-in state the log-in screen would. Sync tests, for example posts between ann and bob, need that real authenticated session before they can fetch, store and query data.

TestHost already starts the server, has await for polling a condition, and idles the main looper. What it lacks is a way to authenticate. I want a static helper that takes a username and password and calls LogInUtils.login with a listener. On success the listener captures the User in a one-element array, since an anonymous class can't assign a local. On failure it rethrows the RetrofitError so the test fails loudly instead of timing out in await. I then wait until the user is set. After that I call LogInUtils.initUser with the Robolectric application, because the log-in screen probably does that to persist the account, and AuthorizedNetworkManager most likely depends on it.

Calling the network service directly would skip the app's own log-in path, so going through LogInUtils keeps the test faithful. I use fully qualified names to avoid crowding the imports. The new ServerSyncTest uses this helper as both bob and ann. I should check that those credentials match the server's seeded users.